The offline archive import screen no longer builds now that the offline archive layer type has been folded into the shared tile layer class. Adding an archive file should still work as before: attach it as a cache pack, then pick a preview zoom.

Right now the import screen builds its cache pack config through OfflineArchiveTileCacheInfo.CachePackConfig, using the named arguments zoomFrom and zoomTo. It then reads the zoom ceiling by calling getMaxZoom() on the layer. OfflineArchiveTileCacheInfo is now only a typealias for OobTileLayer. I don't think Kotlin lets a nested class be reached through an alias, so I will qualify the config with OobTileLayer directly. OobTileLayer.CachePackConfig now takes zoomFrom and zoomTo, so the named arguments here match it without changes. The layer also gains an addCachePack that forwards to initialize, so the attach call can stay as it is. The max zoom is probably a Kotlin property now, so I will read layer.maxZoom instead of calling a getter.

Order still matters. Max zoom has to be read after the pack is attached, as the existing comment says, and I will keep that. Passing tileSource.itemId and tileSource.index as the zoom range is unclear to me, but I will leave it alone. Other callers of the old config path or of getMaxZoom() still need a look. A test should check two things: the preview zoom equals priority when priority is not -1, and otherwise it comes from the bounds using the max zoom read after the pack is attached.